XAdES signatures produced by the formatter are always declared and computed with RSA over SHA-1. This applies in every path that builds the signature object, including the "XADES_FS" private-key path. SHA-1 is deprecated for digital signatures, and validators and trust policies increasingly reject it. As a result, documents signed by this component risk being refused or flagged. The wanted outcome is that every XAdES signature this class creates uses RSA with SHA-256. The declared SignatureMethod and the actual signing operation should agree in all paths.

Today the code builds XMLSignature instances in several branches. One has a non-empty parentUri, one is a detached request with an empty parentUri, one falls back to "#" inside the parent-handling block, one uses "#" in the outer else, and one is the re-parse of an existing signature object near the version selection. Every one of these passes the hard-coded algorithm URI for xmldsig rsa-sha1. Separately, setPrivateKey for the "XADES_FS" format creates a java.security.Signature with "SHA1withRSA". The cause is simply that the algorithm is a literal repeated in each place.

I'll switch each XMLSignature construction to the xmldsig-more rsa-sha256 URI. I'll also change the JCA instance in setPrivateKey to "SHA256withRSA". Changing only the XML URIs would leave a SignatureMethod that doesn't match the bytes produced on the XADES_FS path, and validation would fail there. Pulling the URI into a shared constant or a configurable option would be tidier. For now I keep the change to the literals so behaviour stays predictable, and every branch moves together. Reference digests are set elsewhere and still need a look to see whether they also use SHA-1. The installed XML security provider also has to support the rsa-sha256 URI, and that needs checking.

A test should sign through each branch and assert that the SignatureMethod Algorithm is the rsa-sha256 URI. These branches are the parentUri case, the detached case, the default case, and the re-parsed case. The test should also check that a XADES_FS signature verifies with a SHA256withRSA verifier against the signing certificate's public key.